On Android versions before 13, the chat screen's send-message broadcast receiver accepts that broadcast from any app on the device, while on 13 and later it only takes broadcasts from our own app. Older versions should apply the same restriction on who can trigger a send.

In onCreate, ConsumerServiceActivity registers sendMsgReceiver for SEND_MSG_ACTION. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only our own app can deliver the broadcast. The else branch uses the plain two-argument registerReceiver, which leaves the receiver open to any sender on older devices. The export flag does not exist there, so I'll use the four-argument overload with a broadcast permission string and a null scheduler handler. Only senders holding that permission will then reach the receiver. The Tiramisu branch stays as it is.

This only works if the manifest declares the permission, probably at signature protection level, and the app itself requests it with uses-permission. That still needs a look, or our own broadcasts will stop arriving on older devices. The permission prefix differs from the one in the action string, which is unclear but doesn't affect matching. A test on an API level below 33 should confirm that our app's broadcast still triggers a send and that a broadcast from an unsigned app is ignored.